In the genre list, a genre whose new-icon flag is missing (null) makes its row fail partway through binding, so the thumbnail and spacer never get set. Such genres should display normally, with the "new" up icon hidden, and not leave half-bound rows.

Right now getView in GenreListAdapter calls genre.getNewIcon().equalsIgnoreCase("Y"). When the flag is null, that throws a NullPointerException right after the background and title are set. The existing comment says the catch below logs it. So the row keeps whatever up-icon state, thumbnail and spacer it had before, which with view recycling can mean stale content from another genre. The data source probably omits the flag for genres that aren't new, so null should just mean "not new".

The simplest fix is to flip the comparison to "Y".equalsIgnoreCase(genre.getNewIcon()). That returns false for null, so the existing else branch runs and hides the up icon. I could add an explicit null check or rely on the catch, but flipping the comparison keeps a single condition and lets the rest of the binding go on. Behavior for "Y", "y" and other values stays the same. A test should bind a genre with a null flag and check that the up icon is hidden and the thumbnail and spacer still get bound. It should also confirm that "y" still shows the icon.